Rename the local Intent that opens the OngoingCall activity from the outgoing-call notification service. Its current name, openOngoingCallActivityService, says it is a service, which misleads readers. In CallService, the Intent used to bind the outgoing call service has the generic name "intent". Give both descriptive names. Call behaviour stays exactly as it is.

In the notification service, when the outgoing call becomes active and outgoingCallNotificationView is not null, the code builds an Intent for OngoingCall. It adds FLAG_ACTIVITY_NEW_TASK because a Service context needs it. It puts "speakerEnabled" and "muteEnabled" extras based on callService's audio route and mute state, then calls startActivity, stops the notification and finishes OutGoingCall. The variable holding that Intent is called openOngoingCallActivityService. It targets an activity, not a service, so the name is wrong. I'll call it ongoingCallIntent and use that name at every reference.

Over in CallService, the Intent that binds TestOutgoingCallCustomNotificationService is just called "intent". It sits next to incomingCallServiceIntent, so outgoingCallServiceIntent matches that pattern. This is purely a rename. The flags, extra keys, values and call order all stay the same. No test needs to change, but building and placing an outgoing call should still open OngoingCall with the speaker and mute state carried over.